In the service federation operation view, the confirmation message for a federation operation can name no cluster when no participant cluster has been selected yet. It also does not update after the user picks a different cluster. The message should always name the cluster that the operation will target.

Today, when the operation is not one of the pending-message retrievals, the confirmation message is built from `displayCls` via `getResourceString(getMsgKey(inputValue), obj)`. On first display `displayCls` can still be null, even though `fedClusterList` probably already holds the clusters and the selector is likely showing the first one. So the message shows an empty or "null" cluster. The value-change handler then updates `displayCls` but never rebuilds `confirmMsg`, so the text stays stale after the user changes the selection.

I'll default `displayCls` to the first entry of `fedClusterList` when it is null, guarding against a null or empty list. In the change listener, I'll rebuild `confirmMsg` with the same message-key logic. I'll skip that rebuild for `retrievePendingIncomingMessages` and `retrievePendingOutgoingMessages`, which don't take this path in the first branch either. A test should check that the initial message names the first cluster and that changing the selection updates the message, while the retrieval operations stay unaffected.